On the quick policy screen, if I pick a start date later than the end date in the filter dialog and press confirm, I get the toast saying the end date must be after the start date, and the dialog stays open. Behind the dialog, though, the activity has already taken on the rejected dates and keyword as its current filter. Later paging and reloads can then run with filter values that were never accepted. A rejected confirm should leave the activity's active filter exactly as it was. An accepted confirm should still apply the new values as it does now.

In onClickConfirm the activity copies beginTime, endTime and keyword into its startDate, endDate and searchParams fields right after the super call and the analytics log. Only afterwards does it decide whether the range is valid. That check parses startDate and endDate with a yyyy-MM-dd format. If the start millis are strictly greater than the end millis, unlawful becomes "2", a toast is shown, and the code skips the reload path that "0" and "1" take. The early copy means the fields hold the rejected input even in the "2" case. Anything else that reads those fields, probably the load-more and paging requests, then sends a filter the user never got to apply.

The fix is to update the three fields only once unlawful is known not to be "2". I also want the date parsing to read beginTime and endTime directly rather than the fields, so the check no longer relies on the early copy. The assignment then goes just before the "0"/"1" branches, because those branches read startDate and friends for logging and for the reload. The LogUtil line in the "0" branch reads them, so they have to be set before it runs.

I am leaving the shared filter map from AppData alone. It still gets the raw input before validation, as its comment says. That way the dialog keeps showing what the user typed, which is the wanted behaviour for reopening it. Only the activity's active state needs guarding.

Edge cases follow the existing rules. Equal dates pass because the rejection is strictly greater. A single date on either side still counts as accepted and sets the fields. With no dates at all, unlawful stays "0" and the keyword alone is applied. A test should show three things. First, confirming with start after end leaves the three fields at their previous values while the filter map holds the new input. Second, a valid or equal range replaces all three fields before the reload. Third, a keyword-only confirm updates searchParams and clears the dates to the empty input.